The fragment code in the ViewPager package builds `BackStackRecord` objects by hand. It sets their internal fields (`mAllowAddToBackStack`, `mAddToBackStack`, `mName`) and calls `doAddOp` and `commitInternal(false)` directly. It also decides whether a fragment is already added through an unclear method named `v()`. All of this depends on library internals that are not part of the public AndroidX fragment API, so it can break whenever the fragment library changes.

I want the widget fragments added and removed through the supported transaction API only. The observable behaviour should stay the same: which fragments get added, under which tags, with an unnamed back-stack entry, and failures are still silently swallowed.

Today the lifecycle observer looks up a `WidgetFragment2` by tag and skips it when `v()` is true. Otherwise it constructs a `BackStackRecord` against the fragment manager and checks `mAllowAddToBackStack`, throwing an `IllegalStateException` itself if the record refuses the back stack. It then sets `mAddToBackStack` to true and `mName` to null, and calls `doAddOp` with op code 1, the container id and the tag from `makeTag`. Finally it calls `commitInternal(false)`. The second branch repeats this for a freshly created `fragment2`, whose arguments carry `WidgetID` from `cellRow`. The removal path builds a record, calls `remove`, and commits the same way. Every one of these calls is wrapped in a try that ignores any exception.

The problem is that none of this is a public contract. The record constructor, its fields, `doAddOp` and `commitInternal` are library internals, and `v()` is an unclear name whose meaning reads as the added check. Each step has a public equivalent: `beginTransaction()` for the record, `addToBackStack(null)` for the flag-plus-null-name dance, and `add(id, fragment, tag)` for an add op. `commit()` is the non-state-loss commit, which is what `commitInternal(false)` means, and `isAdded()` replaces the added check.

I considered keeping the hand-written guard that throws when the back stack is disallowed. But `addToBackStack` already throws `IllegalStateException` in that case, and the surrounding catch still drops it, so the guard adds nothing. I also keep `commit()` rather than switching to `commitAllowingStateLoss()`. A commit after state is saved should still fail and be swallowed, as it is now, and the comments should say that plainly.

Edge cases: a transaction fresh from `beginTransaction()` probably always allows the back stack, so that throw likely never fires, but the try must stay. The call order stays the same, since `addToBackStack` still comes before `add`. Both only record intent before `commit()`, so I expect no difference. The `isAdded()` check keeps the rule that an already-added fragment is left alone with nothing committed. The same migration has to happen in `Lifecycle_WidgetBase`. There, the remove-then-readd branch becomes `commitNow()` followed by a separate add transaction, and that branch still has no try. `PageFragmentAdapter` moves onto `PagerAdapter` with `detach`, and the receiver code moves as well. Any remaining `BackStackRecord` imports and `v()` calls across the project still need a look.

A test should cover three cases. A fragment that is found but not added ends up added in the given container, under the `makeTag` tag, with one unnamed back-stack entry. A found fragment that is already added leaves the back stack unchanged. A fragment that is not found gets its `WidgetID` argument and is added the same way. Removal should drop the fragment. A call made after `onSaveInstanceState` must not propagate an exception.